The checkout fragment that lists order items no longer matches the shared analytics, experiment, event-bus and error-reporting helpers the rest of the purchase flow now uses. Neighbouring screens such as the cart presenter, product details and the payment fragment have moved to the current forms, and this screen should follow so the module builds. Nothing the user sees should change. The add-shipping-info analytics event should keep the same event type, shipping tier and order total. Breadcrumbs should still be attached to order items, address navigation should still post the same event, and errors should still be shown and reported.

This fragment still uses the older forms of several shared helpers. When the order loads, it sums item prices, attaches breadcrumbs by passing the items and breadcrumbs to a static AnalyticsBundles.attachBreadcrumbs, and builds an EventParams through setters: setEventType(EventType.ADD_SHIPPING_INFO), setShippingTier(...) and setValue(totalPrice). It checks the experiment flag with experimentManager.isEnabled(). It posts address navigation through PurchaseFlowEventBus.getEventBus(). It passes this@OneCheckoutFragment as the first argument to showMessageDialog, and it calls reportError(ex) in two catch blocks.

The other files in this change show the direction. The cart presenter and the product details presenter import breadcrumb extension functions instead of AnalyticsBundles. Product details sets params.type instead of params.checkoutFunnel and reads experimentManager.isEnabled as a property. The payment fragment reads the repository and the user email as properties. So the shared APIs have moved to Kotlin-style properties and extension functions, and this fragment probably no longer compiles against them. I want it to match the same forms as the other files.

I'll make the mechanical swaps. Breadcrumbs get attached with an applyBreadcrumbs extension called on the item list. The event params become property assignments: type, shippingTier and checkoutTotal. The experiment check becomes the isEnabled property. The event bus is reached through getInstance(). The dialog call loses its explicit fragment argument, because the helper probably takes its receiver or context implicitly now. The catch blocks call reportError on the exception. I won't add wrappers or keep the old names alive through shims, since the neighbouring files have already migrated directly. Using one style across the flow keeps it consistent.

The part that needs care is the analytics payload. The shipping-tier rule must stay exactly as it is: Scan&Go when itemCount equals scanAndGoCount, otherwise Standard when itemCount equals standardCount, otherwise Mix. Scan&Go is checked first, as the comment says. Turning the setter call into an assignment must not change that if/else chain. setValue becomes checkoutTotal, and that rename is not obviously the same thing. I still need to confirm in EventParams that checkoutTotal lands in the same value parameter the old setter filled. Otherwise the event would quietly lose its value. The breadcrumb call keeps its null handling: it runs only when the presenter returns breadcrumbs and the order's item list is not null. Both address-navigation posts keep the same "NAVIGATE_TO_ADDRESS_CHOICE" event and bundle. Only the way the bus instance is obtained changes.

Beyond this file, the old import of AnalyticsBundles goes away and the applyBreadcrumbs import comes in. I should check that the dialog and reportError extensions resolve from imports this file already has. Other fragments in the purchase flow that still call getEventBus() or the EventParams setters probably need the same treatment; I'll search for remaining call sites.

A test should pin down the ADD_SHIPPING_INFO event for three cases: all items Scan&Go, all items standard delivery, and a mix such as one store-selected item and two shipped items. Each case should check the event type, the tier string and the summed total. It should also check that breadcrumbs end up on the order items when the presenter supplies them. A failing action inside the try blocks should be printed and reported, not crash the screen.